The keyboard screen's guided tour is written against the showcase library through single-letter class and method names such as `l`, `p`, `v`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the target, the dismiss text or the delay. The welcome showcase and the three-step operator tour should use the library's descriptive public API instead, so the code can be read and changed safely. Users must see no difference: the same steps in the same order, with the same texts, targets, delays and one-time intro.

Right now `showIntroShowcase` builds the welcome step with a chain of `p` builder calls: `.a(editProposition)`, `.a("INTRO")`, `.a((CharSequence) ...)`, `.a(true)`, `.b(...)`, `.a(500)` and finally `.a()`. It attaches a `ShowcaseListener` and posts a `ShowcaseDelayedStart` with a 1000 ms delay. `showOperatorShowcase` makes a `v` config with a 700 ms delay and a `b.a.a.a.i` sequence. It then builds three `l` showcases aimed at `btn_open`, `btn_or` and `btn_history` and adds them in that order before calling `b()`. It works, but every call is an overloaded `a` or `b`. The `(CharSequence)` and `(View)` casts exist only to steer overload resolution, so the meaning of each line depends on argument types rather than names.

The fix is to move to the library's named types, `MaterialShowcaseView` with its `Builder`, `MaterialShowcaseSequence` and `ShowcaseConfig`, and to translate each call by what it does. The string ID `"INTRO"` becomes `singleUse`. The skip and ok strings become `setDismissText`. The welcome and description strings become `setContentText`, and the views become `setTarget`. The integer becomes `setDelay`, and the final no-argument call becomes `build`. On the sequence side, the per-item adds become `addSequenceItem` and the closing call becomes `start`.

The risky part is the two boolean setters. The intro uses `.a(true)` and the three tour steps use `.b(true)`, so they are different options. I read the intro one as dismiss-on-touch and the tour ones as dismiss-on-target-touch. That fits the tour asking the user to tap the highlighted key, but I need to check it against the library's builder before settling on it. Getting these swapped would quietly change how every step closes.

I considered keeping the current calls and just adding comments, or wrapping the library in a small helper of my own. Comments would still leave the overloads fragile. A wrapper adds a layer for only four showcases. Using the public API directly is the smallest readable form, and it lets the casts go away.

The change has to reach the collaborators too. `ShowcaseDelayedStart` stores the showcase and shows it, so its field and constructor move to `MaterialShowcaseView`, and `showcase.a(activity)` becomes `show`. Its null-activity guard stays as it is. `ShowcaseListener` implements the library's listener interface, so it moves to `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`. The dismissed callback keeps its check that the panel state is `DRAGGING` before it continues to the operator tour. The build file probably needs a look to confirm the library dependency and version expose these names. I also want to check that nothing else in the project still imports the `b.a.a.a` package.

A test should confirm that behaviour is unchanged. The intro should be keyed as single use under `"INTRO"`, so users who already dismissed it don't see it again. It should target the proposition field with a 500 ms builder delay on top of the 1000 ms post. The tour should use a 700 ms config delay and run terminals, then operators, then history, each closing when its target is touched. Because the tour is chained from the intro's dismissal while the panel is dragging, that hand-off is worth checking end to end.